When the tool processes more than one app resource directory in a single run, every directory is copied into the same "appres" working folder. That folder is wiped before each copy, so earlier copies are lost. Each app res directory needs its own copy folder, so that all of them survive the run.

Right now the method that handles an app res dir resolves `copy` as `work.resolve("appres")`, calls `deleteTree(copy)`, and then fills it. If this path runs for several res dirs in one invocation, each call deletes what the previous one wrote. Anything that still points at the earlier copy, probably the list of dirs handed on to the resource compiler, then refers to content that is gone or has been replaced. The root cause is that the path is fixed, not tied to which directory is being copied.

The simplest fix is a static counter, `appResCopies`, bumped on each call and used as a subfolder under `work/appres`. A path derived from the source dir's name could collide, and it would need sanitising. `deleteTree` still runs on the numbered folder, so stale content from an earlier run at the same index is cleared. Because the counter is static, it only grows within one JVM, which is fine for `main`. I should still check that nothing else assumes `work/appres` is itself the res root. A test should run two res dirs and confirm both copies exist afterwards, with the right content in each.